DispatcherPushActivity still reaches the shared Gson instance and the debug-logging switch through older names. The rest of the project now uses the renamed accessors. The activity should follow them so it keeps compiling and so push payloads are still parsed and dispatched as before.

In initListener, DispatcherPushActivity reads the "dataString" extra and parses it into a PushMessageBean with GsonProvider.getInstance(). It then passes pushBean.jump to JumpHelper.jump. On any exception it builds the "Push分发出错" message and logs it with Log.e, but only when DebugLog.isDebug is true. After that it calls finish(). Other activities are moving the same patterns: QrcodeActivity to GsonProvider.INSTANCE and DebugLog.loggingEnabled, and BaseH5Activity to DebugLog.loggingEnabled. The old names are probably gone, or about to be, so this file would stop compiling if left alone.

The fix is a direct rename. I use INSTANCE for the Gson property access and loggingEnabled for the log guard, and leave the control flow as it is. PushHelper writes GsonProvider.INSTANCE() with parentheses, which is inconsistent and still needs a look. Here I follow the property form that QrcodeActivity uses. A test should check three things: a valid payload still reaches JumpHelper, malformed JSON still ends in finish(), and the error is logged only when loggingEnabled is true.